The posts and stories UI tests still have a fallback that opens a tile's page directly, building the arguments by hand, whenever the home page isn't in the build. The home page is now there, so the tests should really tap the tile on the home page, even one that is not yet on screen. That way they exercise the real navigation path instead of a copy of it.

Right now tapTile takes a name, a refcode and a Fragment instance. If R.id.rcyhome is present, it waits for the tile and clicks it. Otherwise it builds a Bundle with tag, pagetitle and refcode and calls main.replaceFragment. That copies HomeFragment_Dynamic's dispatch, and the copy can drift from the real one. With the home page in the build, I'd rather have a single path: wait for the tile and click it. The refcode and page parameters are then useless, so every caller reduces to tapTile(name). That covers openFeed here and the three tests in StoriesTest, which has the same helper and gets the same edit.

One real gap remains. tile() only looks at the RecyclerView's current children, so a tile lower down the list would never match, and the wait would just time out. I don't want to pre-scroll to some position, because that would mean knowing the tile order. Instead, tile() scrolls the list by 200 pixels whenever it misses. Because waitFor polls it repeatedly, the list advances until the label shows up. If the name never appears, the wait still fails with "tile " plus the name. The tests should pin down that tapping "What's Happening?", "Published Posts" and "Share a Story" actually lands on the expected fragment.